Several action and node classes still carry older factory overloads that nothing uses any more. Examples are the SizeAction overload that attaches to another NodeAction and the ScrollNode/InputNode overloads that take raw x/y/width/height. They add clutter and maintenance cost. They should go, leaving only the overloads that are actually used.

In c_SizeAction, m_CreateSizeAction takes a c_NodeAction t_attachTo. It returns null if that is null, pulls an instance from the pool, and calls p_OnNewAction12 with width, height, time and flags. Alongside it sits m_CreateSizeAction2, which takes a c_BaseNode and rejects null or destroyed nodes. The same pairing exists in EnterAction and ShakeAction, and ScrollNode and InputNode have coordinate-based creators next to Panel-based ones. The first overloads are probably unused, so I'm dropping them. I'm not renaming the "2" variants, because existing callers refer to them by those names.

Before deleting, I need to grep for every caller of m_CreateSizeAction and its siblings. I also need to check whether p_OnNewAction12, and similar helpers in the other classes, become dead once their only caller is gone. For InputNode that means removing p_OnCreateInputNode too. The test that matters is that the project still compiles and that the remaining creators behave exactly as before, including returning null for a null or destroyed node.